In the notification listener, the title is read from the notification extras twice in one expression: once for the null check and once for the conversion. The value should be fetched once, with the same empty-string fallback when it is absent. This avoids redundant lookups and keeps the null check and the converted value consistent.

On devices above JELLY_BEAN_MR2, the listener pulls Notification.EXTRA_TITLE out of the extras Bundle twice in a single ternary: once to compare with null and again to call toString. The two calls return the same stored object, so the second lookup is redundant. It is also harder to read than its neighbours, because text and subText are each read once into a CharSequence local.

I'll read the title once into a CharSequence local and build the String from it, keeping the empty-string fallback when it is null. That matches how text and subText are already handled. I keep title as a String because code further down probably expects one, though I still need to check how title, text and subText are used later. A test should cover a notification with no title, which should give "", and one with a title, which should give its string form.